The WBS name update statement always writes the fixed name 'IT Systems', so the WBS name that is actually being updated never reaches the projwbs table. The statement should write whatever name the caller supplies, in both places it is defined.

Right now updateProjWbs in PvTransactionMap sets wbs_name to the literal 'IT Systems' and only takes wbs_id as a parameter. The same statement with the same hard-coded name also appears in PvSql. Every WBS rename therefore ends with the same name. I will change the name to a placeholder in both definitions so they stay consistent. I will write it as quoted '?', matching the insertProjWbs statement just above it, which quotes its string placeholders ('?'). That quoting suggests these strings are filled in by substituting text, not bound as JDBC parameters, where a quoted ? would be a literal.

What needs checking is the code that fills these statements in. It probably has to supply two values now, the name first and then wbs_id, where before it supplied only the id. Any caller that still passes just the id needs updating. A name containing a single quote is an edge case worth a look, depending on how the substitution escapes values. A test should run the update with a chosen name and check that projwbs holds exactly that name for that wbs_id and that other rows are left alone.